This file and many others import keyboard, toast and view-extension helpers from several near-duplicate utility packages. Each file's helpers should come from one shared location, so the codebase stops depending on scattered copies and the old packages can eventually be retired.

Right now this file takes KeyboardUtil and ToastUtil from lib.android.common.core.util and setViewVisible from lib.android.common.core.view.ext. NumberUtil already comes from gggd.rpd.topped.stdgge.util. Other files take the same helpers from other packages again, such as common.base.android, lib.common.android.base and com.base.android.ktx. I am moving ToastUtil to gggd.rpd.topped.stdgge.util and setViewVisible to base.common.library.core.extension.view, the same targets the other files use.

The keyboard helper is called KeyboardUtils in the shared package. I import it with "as KeyboardUtil" so the call sites in this file stay as they are and I don't have to rename each use. I'm leaving addViewAsImageAtEnd where it is, because the other file in this sweep that imports it keeps it in its old package too. One thing to check is that the shared KeyboardUtils, ToastUtil and setViewVisible have the same signatures and behaviour as the old versions this file calls. A compile of the module is the main test, plus a quick manual check that the keyboard hides, toasts appear and view visibility toggles on this screen.